When taking a picture fails with a runtime error in the delayed picture step, the exception is rethrown on the camera handler thread. That can kill the thread and leave the camera unusable, including for later opens. Failures should instead reach the caller through the jpeg callback, and the camera should keep working.

Right now takePicture posts a plain runnable with a 300 ms delay. Inside it, a RuntimeException from taking the picture is logged as "take picture failed." and then rethrown. Because that runnable runs on the camera handler, rethrowing probably tears down the thread that every later camera call depends on. The no-camera case already has a way to report failure: the jpeg callback gets null data and a null camera. So I'll make the failure path do the same thing instead of throwing, and guard it with a null check, since jpeg may itself be null. Catching and dropping the error silently would leave callers waiting on a picture that never arrives. Reusing the existing null/null signal means callers need no new handling. I'll extend the comment to mention the failure case as well.

The test should open a camera, release it, and call takePicture with all-null callbacks. It then runs past the 300 ms delay and checks that opening and releasing a camera again still works. That pins down that the thread survives, and that a missing jpeg callback causes no crash of its own.